On the configuration page, the Events button and the Routes button each take the user to the wrong screen: Events opens the routes page and Routes opens the events page. Each button should open the page its label names, so users can reach the configuration they want.

In initialiseOnClickListeners, button_config_events gets a PageClickListener with page 8 and button_config_routes gets one with page 9. The page order this index points into probably changed elsewhere, or was always the other way round. As a result, those two indexes now point to the wrong screens, so the labels and destinations are crossed. The smallest fix is to swap the two indexes here, giving events 9 and routes 8. The tracks (7), settings (10) and user account (11) listeners, and the release-notes MainActivityClickListener, stay as they are.

Reordering the page list itself would also swap the destinations. But other places probably refer to those pages by number too, so that change would spread further than the button wiring. I still need to check any other navigation that hard-codes 8 or 9 and make it agree with the new mapping. A test should tap each config button and assert that the events screen and the routes screen open from their matching buttons.